The monitor's remote interface is confusing for clients that query top requests and components. The query methods name and order their parameters inconsistently: the same ideas (what to rank by, which names to match, how many results) are spelled differently from method to method. getTopComponents takes an index whose purpose is unclear, and getComponents takes a "risk level" whose javadoc no longer describes what callers need. I want these three query methods to share one vocabulary and one clear meaning for each argument, with the result-count limit explicit, so callers can write queries without guessing.

Right now IRmiMonitor.getTopRequests takes (typeOfTop, maxNumberOfRequests, name, retOverview). getTopComponents takes (typeOfTop, name, tmpIndex), where tmpIndex is documented as an index into the top-request collection that relates to calls from different threads. getComponents takes (name, riskLevel), where riskLevel is said to choose between endComponent and startComponent data. So the ranking criterion, the name filter and the size limit each have different names in different methods, and two methods hide the size limit behind parameters that mean something else. The fix is a single vocabulary: criterion for what to rank by, namePattern for the name filter, maxResults for the limit. getTopRequests puts its overview flag first, giving (retOverview, criterion, namePattern, maxResults). The other two end with maxResults, and I rewrite their javadoc to match.

I could keep the old order in getTopRequests and only rename, which would be less disruptive. I would rather have the shared parameters appear in the same relative order in all three methods. The risk is that retOverview, criterion and maxResults are all int, so a caller still passing the old order compiles without error but sends swapped values. Every implementation and call site of getTopRequests therefore needs a careful check, not just a compile. For getTopComponents and getComponents the positions stay the same but the meaning of the last int changes. Implementations that still read it as an index or a risk level must be changed to treat it as a result cap. Since this is an RMI interface, server and clients probably have to be rebuilt and deployed together.

Tests should call getTopRequests with distinct values for each int and check that the overview flag, the criterion and the limit each take effect. For getTopComponents and getComponents, a test should check that the number of results returned never exceeds maxResults.